In the login screen's forgot-password flow, the parameter of forgot_password is called txtName12. The name says nothing about what the field holds, and the inline comment repeats it. The value is sent to the server as the mobile number, so the name should say that, with no change in behaviour. This is part of a wider cleanup of numbered placeholder names.

Right now the forgot-password dialog's click handler checks the network and calls forgot_password(txtName1). It then dismisses the dialog at once. The request's getParams() reads the text later from the same EditText, which the method receives as txtName12, and trims it into a local named mobile. The parameter name is meaningless, and the comment in the click handler refers to it by that name. A reader has to trace the code to learn that this field is the mobile number. I'll rename the parameter to txtMobile and fix the comment so the two match.

This is a pure rename inside one method and one comment. The call site still passes txtName1, and I'm leaving that as it is because it is a field with wider reach. Timing and request behaviour stay the same. Other screens get similar renames in the same pass, such as s1 becoming shortAddress and jsonObject12 becoming jsonObject. No new test is needed beyond confirming that it compiles and that the forgot request still sends the trimmed text.